Several branches of the `invoke` switch in `DispatchLambda` use local variable names that are misleading or meaningless. Examples are `$this$horizonTravel` for a placement scope, `xAnim`/`yOffset` for content sizes, `interactionData` for a `SizeTransform` or a `TransitionHost`, `this$0` for plain casts, and `beenHovered` for a key-handled flag. Anyone reading or debugging these branches has to work out what each value really is, and the names point toward the wrong meaning. I want these locals named for what they hold. Behavior must stay exactly the same.

Each case in `invoke` casts `input`, `first` and `second` to concrete types and acts on them. The logic is fine, but many of the locals carry names unrelated to their contents. In cases 1 and 2 the `PlacementScope` is called `$this$alignWithBaselineLocal` and `$this$horizonTravel`. In case 7 it is `$this$offsetPxY`, and the float read from `offsetState` is called `invoke`. Case 8 is the worst. The `StateSegment` is `knownInteraction`. The size map is `linkedHashMap`. The states looked up by initial and target state are `xAnim` and `yAnim`, and their packed sizes are `xOffset` and `yOffset`. That reads like a two-axis offset, but these are really the initial and target sizes passed to `sizeAnimationSpec`. The `SizeTransform` is `interactionData`, and that same name turns up again in case 9 for a `TransitionHost`. Elsewhere `this$0` stands for a `FrameClock`, a `WrappedComposition` and a `FlingState`. `$this$END` holds `ViewTreeOwners`, `it` is a list index, and `beenHovered` actually records whether the back key was handled.

The cause is simply that the names do not describe the values. That matters most in case 8, where a reader could easily think x and y offsets are being animated. The fix is a rename of locals only. I'll use `scope` for placement scopes and `offset` for the slide offset. For case 8 I'll use `segment`, `targetSizeMap`, `initialSizeState`/`initialSize`, `targetSizeState`/`targetSize`, `sizeTransform` and `spec`. The rest become `host`, `clock`, `owners`, `composition`, `flingState`, `index` and `handled`. I'm keeping `currentVelocity`, `content`, `lifecycle`, `item`, `keyEvent`, `from` and `to`, since those already say what they are.

I considered a broader cleanup: extracting each case into its own method, or splitting the dispatcher by the integer id. That would change the class's structure and how callers build these lambdas, and probably other files depend on those case numbers. I want a change that can't alter behavior and is easy to review, so renames only. I'm also leaving the `$this$DisposableEffect` names in cases 9 and 10 alone. They are odd, but they at least name the receiver type, and the variable isn't used.

I need to watch scoping and shadowing. Every case body is wrapped in braces, so declaring `scope` in cases 1, 2 and 7 doesn't collide. Renaming `invoke` to `offset` and `spec` also stops the locals from reading like calls to the `invoke` method. In case 7 the scope local stays unused because `PlacementScope.place` takes the placeable directly. I'm only renaming it here, not changing that call. I have to keep the chained assignment in case 16 intact, where `content` and `composition.content` are assigned together. Order matters there: the content is stored before the lifecycle check. The `synchronized (clock.lock)` block must still lock the same object. Case 26 must keep its full three-part condition and still return false when it doesn't match.

Nothing outside this file should need to change, because every rename is a method-local variable. Fields such as `targetSizeMap`, `layerBlock`, `pendingVelocity` and `awaiters` keep their names. A quick search for any reflective or string-based access to these locals is still worth doing, though I expect none.

Since nothing should change at runtime, the build is the main check. Existing tests for these paths should pass unchanged. If any are missing, I'd want tests that fix the behavior most at risk from a careless rename. For case 8, the default spring is returned when there is no `SizeTransform` and when its spec returns null, and a missing map entry falls back to size 0. For case 26, only the back key in Selection state with the matching event type is consumed. For case 20, pending velocity is delivered once and then reset to 0.